The sticker panel still sends two analytics events: one when a sticker is applied and one when the user confirms. These events are no longer wanted. Stop sending both of them, and leave applying, history and confirm behaviour exactly as they are.

When a sticker is applied that needs no download, StickerFragment calls StickerManager.INSTANCE.logStickerEvent("beau_sticker_use", sticker) before it adds the sticker to history, sets stickerPlaced and runs ApplyStickerTask. onConfirmClick opens with StatisticsAgent.logEventNoParams("beau_sticker_yes") and then commits and refreshes the studio view model when stickerPlaced is true. Neither call affects the state the rest of the code depends on, so I can delete the two calls outright. A disabling flag would only keep dead code around.

With the confirm call gone, nothing in this file uses StatisticsAgent, so its import goes too. I leave logStickerEvent on StickerManager alone, because other callers may still use it; that needs a look before anyone removes it. A test should check that applying a sticker still records history and places it, that confirming still commits only when a sticker was placed, and that no events named beau_sticker_use or beau_sticker_yes are sent.